The send-mail dialog always hands back its recipient list, even when the user closes or cancels it without confirming. The caller then cannot tell a cancel from a real send and may go on to mail anyway. A dismissed dialog should yield no recipients.

Right now the method that shows the dialog seeds recipients, possibly with a dummy entry, then calls super.setVisible(true), which blocks for a modal dialog. When that returns, it gives back recipients no matter how the dialog was closed. The only path that really confirms is the handler that checks for a non-empty address and subject, sets the label and hides the dialog. Any other way of closing, such as a cancel button or the window close box, probably falls through to the same return. I'll add an accepted field, false by default, and set it true just before the successful hide. The method then returns null unless accepted is true.

Returning null is the simplest signal and needs no new type. A test should check that confirming gives the list and cancelling gives null. Callers probably need a look so they handle null rather than dereference it. If the dialog can be shown more than once, accepted should also be reset before each showing.